The water screen's cup-size button updates the amount right away, with no way for the user to pick a size. It should open the ruler picker preset to the current cup size and apply the confirmed value. The confirm button should report the picked value straight to whoever opened the dialog.

Right now WaterSelectDialog's confirm button is wired to a generic DialogClickListener that is built with the constant 3, the dialog and the binding. GoalReachedDialog does the same through ViewClickHandler with the code 15. The meaning of these numeric codes is unclear, and they force callers to match on codes. Both dialogs also keep a private `tag` that callers cannot read when they call show(). I'm going to have the confirm button call `callback` directly with the dialog and `rulerPicker.currentValue`. The callback is null-safe, so a dialog with no handler set does nothing. I'm also making the tag public as `dialogTag`. I'm renaming it rather than just making it public, because a public property named `tag` would likely clash with Fragment's own `tag` getter.

In WaterActivity, waterSelectBtn will open the dialog. It sets `callback` to a handler and `selectedValue` from `viewModel.selectedWater.value`, then calls show() inside runCatching. A test should check that confirming passes the picker's current value to the callback. It should also check that the dialog opens at the stored value, which the dialog selects before it attaches the picker listener.